The JXC stock tests (stock out, stock in, stock count and the shared stock-desk steps) press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden or disabled. A test can then pass on a screen that is broken in use, or fail with a bare NullPointerException that says nothing useful. Button presses in these tests should behave like a user's tap and fail with a clear message when the button cannot be pressed, so the tests check what people actually experience.

Today the stock-out test drives its screens by finding a view and calling performClick on it. That covers the title bar's right_text, the add-product icon iv_wholesale_add_choose_pruduct, the next-step button tv_scanning_into_for_product and the ll_jxc_item_customer_manage area inside list rows. The stock-in and stock-count tests and the shared StockDesk helpers follow the same pattern. performClick goes straight to the listener. It does not check whether the view is visible, enabled or attached to the window. When findViewById returns null, the test dies with an NPE and gives no hint about which button was missing.

The test already reaches for Screens when it presses a dialog button, through tapInDialog("扫码出库"). Ordinary view presses should go through the same class, using a tap entry point that takes a view. I want every press in these tests to go through one place, so that the checks a user would meet are applied the same way each time: the view exists, it is shown, and it is enabled. I could give each test class its own small local wrapper, but that would scatter the logic across files. StockDesk imports Session and StandInServer from com.obrevio.hmapp, which marks that package as the home for shared test mechanics. StockDesk needs the Screens import added, since it presses its own buttons in tickedBoth and confirmed.

The change itself is mechanical. Every `x.performClick()` on a located button becomes a tap of x, and the surrounding sequence stays exactly as it is: Session.open on the started intent, the Session.settle waits, the JxcScreens.started or forResult lookups, and the toast assertions. I am leaving the places that click a whole RecyclerView row, such as `row(laidOut(kinds, R.id.rcy_scanning_out_manage), 0).performClick()`, as they are in this pass. Those target the row view itself, not a located control, and they probably deserve their own look. The EditText setText calls also stay, because they type input and are not taps.

There is one edge case to watch. If a button really is hidden or disabled at the moment a test presses it, the stricter tap will now fail where performClick used to succeed. The validation steps matter most here. Pressing tv_scanning_into_for_product with empty amounts must still produce "商品出库数量不能为空！". Entering 7 against an order line of 6 must still produce "商品出库数量不能大于应出库数量". The stock-in form must still produce "商品入库数量不能为空", and the count form "请选择盘点仓库". Each of these depends on the button being tappable while the form is invalid. If the app disables the button in that state instead, the test is right to complain, and I would need to look into it, not loosen the tap.

The tap helper has to return nothing and must not change which activity starts next. The next steps read the started intent through JxcScreens.started, JxcScreens.forResult or Session.nextStarted, and those depend on the click happening synchronously, as it does now. If the helper settles the main looper after clicking, those lookups should still find the same intent. I need to confirm that against the calls that follow, for example the OutboundOrderID extra check after tapping a list row.

The tests themselves pin the behaviour down. Each flow must still end on the same detail, print or confirm screen with the same extras and toasts. Beyond that, a tap on a missing or non-interactive view should fail with a message naming the problem, so later breakage in these screens is easier to read.